Several of our Moshi JSON adapters, including the one for TariffMetaDataResponse, build the parameterized List types for their list fields through a helper on `DurationFormatter`, a formatting class unrelated to JSON. The helper is even called by two different names (`parameterizedType` here, `newParameterizedType` elsewhere). This couples the model adapters to the format package for no reason and makes them harder to read and maintain. I want every list field's type built with Moshi's own type utilities, so these adapters depend only on Moshi. Serialization behaviour must stay exactly the same.

In TariffMetaDataResponseJsonAdapter, five list adapters are built in their property initializers: `tariffKindsAdapter`, `tariffLevelsAdapter`, `tariffCountiesAdapter`, `tariffZonesAdapter` and `tariffRingsAdapter`. Each one asks the Moshi instance for an adapter keyed by a `List<T>` type. That type comes from `DurationFormatter.parameterizedType(List::class.java, X::class.java)`. It is unclear why a duration formatter carries this helper, and the sibling adapters call it as `newParameterizedType`. Either the helper exposes two entry points, or the name is inconsistent. Because of this, every model adapter imports `format.DurationFormatter` only to describe a generic type.

Moshi already ships `Types.newParameterizedType`, and the adapters already depend on Moshi. I will import `com.squareup.moshi.Types` and call it directly. I prefer this to renaming or moving the helper, because that would keep an extra layer that only forwards to Moshi. Once nothing here uses `format.DurationFormatter`, I drop its import. Nothing else in the class changes: the owner type is still `List::class.java`, the element classes, the empty annotation set and the field names passed to `moshi.adapter` stay the same, and so does the `@Volatile` `constructorRef` cache.

The same replacement goes through the other adapters that use the helper: RegionalSDName, TariffInfo, TariffKind, TariffInfoSelector, both SingleTicketOptimizerRequest adapters, TicketListTicketInfos and possibly more. TariffKind and TariffInfoSelector use `Int::class.javaObjectType` as the element type. I keep that as it is, so the element type stays the boxed `Integer` and not a primitive. TicketListTicketInfos also imports `missingProperty` and `unexpectedNull` from `app.json.JsonUtil`, and I switch those to `com.squareup.moshi.internal.Util`, as the other adapters here use that Util. After the sweep, I still need to check whether anything else calls the `DurationFormatter` type helpers, and whether they can then be deleted.

A test should round-trip a TariffMetaDataResponse with every list populated. It should assert that elements come back as TariffKind, TariffLevel, TariffCounty and TariffZone instances and not as generic maps, that `tariffRings` comes back as strings, and that absent or null lists still fall back to the defaults. Similar checks on the `List<Int>` fields of TariffKind and TariffInfoSelector would confirm the boxed element type still resolves.